The Compose layout code in the transfer screens compares values with the helper `z6.k_2.a`, whose name gives no hint of what it does. This includes the guard that decides whether to write a node's composite key hash, and the status checks in the share sheet. Anyone reading the code has to go and look up that helper to learn it is a null-aware equality check. I want these comparisons to use the standard Kotlin runtime equality intrinsic instead. The behaviour must stay exactly the same, but the code should read clearly and rely on a well-known runtime API rather than an opaque local one.

In DeviceDetailsContent, each layout node is set up the same way: measure policy, locals, key hash, then modifier. The key-hash write through `a4.a_2.s` is guarded by `composer.S || !z6.k_2.a(composer.K(), keyHash)`. So it runs on the first pass, or when the value read back through `K()` differs from the current hash. The guard appears four times, for the outer node, the row, each option row and the block row. The problem is readability, not behaviour. `z6.k_2.a` is an unclear name for what is probably a null-safe `equals`, and the same pattern repeats in SettingsScreen, ShareSheetContent and ShareScreens.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I considered `java.util.Objects.equals` or a plain `.equals` call. The Kotlin intrinsic is the runtime's standard equality entry point and handles a null left side, which a direct `equals` on `composer.K()` would not. The hash is an `int` boxed to `Integer`, so value equality through `equals` is what keeps an unchanged hash from being rewritten. A reference comparison would be wrong here. The `composer.S` short-circuit and the setter arguments stay as they are.

Before swapping, I still need to confirm that `z6.k_2.a` really is `a == null ? b == null : a.equals(b)`; if it differs, the swap is not neutral. Other files use the helper outside the key-hash guard, such as the `IdleStatus` and `PreparingStatus` checks in ShareSheetContent, so every call site should be converted together. Once nothing references `z6.k_2.a`, I can check whether it can be retired. A useful test recomposes a node with the same key hash and confirms no second write happens, then changes the hash and confirms it is written.